The "me" tab screen in the Android app can crash. Tapping the call action throws if the user has not granted the phone-call permission. The member-info and unread-message-count requests can also bring the app down if a reply arrives after the fragment has been detached, or if the reply has no body. The screen should degrade gracefully in these cases rather than crash.

Right now the dialog's click handler builds an ACTION_CALL intent for tel:5550100 and calls startActivity directly. The comment notes that CALL_PHONE is a runtime permission on API 23 and up, so when it is missing, startActivity throws SecurityException. I catch that and fall back to an ACTION_DIAL intent for the same number. The dialer opens prefilled and needs no permission. A full runtime permission request flow would be more work than this path warrants. Falling back to the dialer still gets the user to the number.

In both Retrofit onResponse callbacks, the current code only checks for response == null and then dereferences response.body(). A body can be null when the HTTP call fails or parsing yields nothing, and that throws a NullPointerException. The callbacks can also fire after the fragment is detached. Later code probably touches views or builds MyToken from getContext(). I return early when getContext() is null, and I treat a null body like a null response: memeberIndex goes to responseFail(), and getNoReadMessageCount simply returns. Tests should pin down four things: a denied permission opens the dialer, a null-body reply causes no crash, memeberIndex calls responseFail() on a null body, and a callback after detach does nothing.